The world screen's state object is referred to by a type name that doesn't match the class. `StationStore2.defaults` and `StationStore2.INSTANCE` are read into locals typed `WorldMapDefaults`. Callers should use the class's own type so the code reads and type-checks consistently. Nothing about the map's behaviour should change.

In onCountrySelected and the main composable here, and in several callers elsewhere, the code reads StationStore2.defaults into a local typed WorldMapDefaults. StationStore2 declares both INSTANCE and defaults as StationStore2, and defaults is the same object as INSTANCE. So the declared type of these locals doesn't match the field type. The class comment still says callers name its type WorldMapDefaults. The locals are mostly unused. StationScreenContent's comment says the read only forces class initialization before static state is read. That is why I keep the reads rather than drop them.

The fix is to retype every such local as StationStore2. I'm not adding a WorldMapDefaults alias, because that would keep two names for one object. The same edit applies in DispatchFunction, CallableTask, StationScreenContent, LazyValueFactory, StationMapContent and MainScreenContent. Any remaining users of WorldMapDefaults probably need the same treatment, and I still have to check for them. A test should check that the project compiles, that selecting a country still updates the selection, and that the zoom buttons still change StationStore2.zoom as before.